The list adapters, this card-list one among them, wrap every ViewHolder.getView lookup in an explicit (TextView) or (ImageView) cast. The casts are noise that the view lookup should make unnecessary. We want view fetches in getview to read cleanly without them, and to behave the same way.

Right now getview in IckaAdapter pulls tv_carNumber, tv_userName and tv_bankName out of the ViewHolder, casts each one to TextView by hand, then binds card number, card name and bank name from list.get(position). The same pattern is repeated across the other adapters, including OrderTongzhiAdapter, JifenRecordAdapter, UsefullYouhuiAdapter and HistoryYHqAdpter. Dropping the casts only compiles if ViewHolder.getView returns a type inferred from the assignment target, such as a generic <T extends View> T. I still need to confirm that ViewHolder's signature has that form, or change it to that, before removing the casts everywhere.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just without a visible cast, so layouts must keep the same view types. All adapters should be converted together for consistency. There is no real logic to test beyond a successful build and the rows still binding the same text.